The car-home screen refers to its layouts, strings and colour by raw integer resource IDs. These include the content view, the list header, the title bar text and action colour, the loading message, the failure toast, and the titles passed to the web view for the registration notice, service guarantee, advantage and banner pages. Those numbers are only valid for one particular resource build. Adding or removing any resource can silently point them at the wrong text or layout, or crash at runtime. The screen should look up each resource by name so it stays correct as resources change, and so readers can tell what each one is.

Right now CarHomeActivity passes bare integers wherever Android expects a resource reference. In onCreate, setContentView gets one. setUpHeaderView inflates another as the list header. initTitleBar uses them for the title text, for the action text colour fetched through getResources().getColor, and for the "progress" action label. invokeDrvingSchoolList uses one for the Config.showProgress message. Both onFailure toasts use the same one. The onClick branches and the banner click handler use them as the "title" extra for StudentCarWebviewActivity. Nothing in the code says what any of these numbers means. The only hint is that the 0x7f03 range is layouts and the 0x7f0d range is strings.

The underlying problem is that aapt regenerates these IDs whenever the resource set changes. A literal that was right yesterday can name a different string today, or nothing at all. Nothing fails until the screen runs, and then the result is either a wrong label or a Resources$NotFoundException. The compiler can't help, because an int is an int. Referring to the R constants ties each use to a named resource, so a rename or deletion breaks the build instead of the user's session.

I considered wrapping the numbers in local named constants. That would only put labels on the same fragile values, so I'm going straight to the generated R fields. The names I'm picking describe what each resource is for this screen:
- the layouts: activity_car_home and car_home_header
- the strings: car_home_title, car_home_progress, car_get_data_fail, please_wait_loading, car_registration_notice, car_service_guarantee and car_advantage
- the colour: car_title_action_color

These all have to exist in the resource files under exactly these names, so that needs a check. Otherwise R won't contain them and the build fails.

One case needs care. The banner click handler uses the same number that FiveMainActivity passes to ActionBarDrawerToggle and that ImageViewDetailsActivity uses as its title. Those sites are being mapped to R.string.drawer_toggle, so the banner title must map to R.string.drawer_toggle too. If I gave it its own name here, the lookup would change meaning. The two failure toasts share one number, so both become car_get_data_fail.

Everything else in the activity stays as it is. The comment in onCreate explains that setUpHeaderView depends on mCarSignUpListView from initViews, and that the header and adapter must exist before getBannerList and the school-list request. That order is untouched; only the arguments change. The same replacement is happening across the other activities in this sweep: YBaseActivity's title-bar drawables, LockActivity, FiveMainActivity, HomeActivity and BizBase. Their names need to line up with the same resource definitions, and any remaining literals elsewhere still need a look.

For verification, the build succeeding is the first gate, since that proves every name resolves. Beyond that, a test or manual pass on this screen should confirm four things:
- the title bar shows the car-home title with the action text in the expected colour
- the header inflates with banner_layout_header and the sign-up buttons present
- a forced request failure shows the data-fail toast
- each of the three info buttons and a banner tap launches StudentCarWebviewActivity with the expected "title" extra

An instrumentation check that reads the intent extras would catch a mismatched string name.